Rendering a meet-map message crashes in two cases: when the message has no meeting count, and when its text is missing. Emoji placeholders such as "[/u1F600]" in the text should always become the real character, and a missing count should simply read as zero.

The `meetingCount` field is probably a boxed Integer, since it can be null. `getMeetingCount` returns a primitive int, so unboxing a null field (for example after deserialising a message with no count) throws a NullPointerException. I return 0 when it is null. That seems the most natural default for a count, and callers keep working on a plain int. The setter already takes an int, so it needs no change.

`getExpression` builds a matcher directly on `content`, which throws when the content is null. I match against an empty string instead, so the method returns an empty result rather than crashing. A separate risk is that `appendReplacement` treats `$` and `\` in the replacement as group references and escapes. The output of `toExpressionChar` should be inserted literally, so I wrap it in `Matcher.quoteReplacement` instead of trusting that it never contains those characters. Tests should cover a null count returning 0, null content returning an empty string, and a normal "[/uXXXX]" placeholder still being replaced.